The web share dialog does not work with the current recent-share adapter and message entity. It asks the adapter for a pre-filtered "selected items" list and reads a generic `getId()` from each entry. The dialog should instead check each recent contact's own selection flag and send that contact's user id. This keeps sharing and the share button's state correct.

Both `getSelectRecentList` and `refreshShareButton` call `getSelectedItems()` on the recent share user adapter. They then filter again on `MessageUIEntity.isSelect`, so the adapter call only needs to return the rows. The list sent when sharing is built from `getId()` on each selected entity. That is not the value I want. The list should carry the contact's id as a long, which the entity gives through `getContactIdLong()`. The adapter itself offers `getItems()`, and other adapters in the project expose the same accessor, so the dialog should rely on that instead of a separate selection helper.

I am switching both call sites to `getItems()` and leaving the `isSelect` filter in place. Selection then comes from one source, the entity flag, and the button state and the shared ids stay in step. A test should select a few rows out of several and check that only their contact ids come back, in list order. It should also check that the share button reacts the same way with none selected. Any other callers of `getSelectedItems()` probably need a look too.